Progress (level variant, lives and score) is only written to settings when a level is finished. Other parts of the game, such as the canvas and menus, need to save that same state at other moments, for example when the player leaves mid-game, so progress isn't lost. Separately, the canvas and menus need somewhere on the enemy manager to keep a few flags of their own.

Today the persistence of progress happens inside the level-finished path: the level variant goes into MenuScreen.settings at 58 + worldIndex, lives from playerData[17] go to slot 50, score from playerData[14] goes to slot 52, and then MenuScreen.saveSettings() is called. I'm probably reading that from the finish path near where activeIndex is set to 3. No other code can trigger that save without finishing a level. I'll pull those same writes into a public static saveProgress() with the same slots and sources, rather than have callers copy the indices, which would drift if the layout changes. I'm not touching the finish path itself; whether it should call the new method instead needs a look.

The canvas and menus also set cleared, nextReady, active, paused and survivalStarted. I'm declaring them as public static booleans on EnemyManager, with a comment that game logic never reads them. A test should confirm that saveProgress writes exactly slots 58 + worldIndex, 50 and 52, and that those values survive a save and reload.